When a list already holds ten tasks and I clear one of them in the editor and save, the tasks below move up to close the gap, but the last task is then listed twice. It appears both as task nine and as task ten, with the same rating and the same done state. The task count also stays at ten instead of dropping to nine. After the save the list should hold nine tasks, each appearing once, and the tenth slot should be empty: no text, no rating and not marked done.

When a task that had text is cleared, the save code checks each position from list1 to list9 against its stored value, prevList1 to prevList9. If that position is now empty, it shifts the later tasks, ratings and done flags up by one. The comment says the tenth slot keeps its value, and the code does exactly that. So after any shift, list9, rating9 and list9Bool copy slot 10, and list10, rating10 and list10Bool stay as they were. The count that runs after the shift includes task 10, so a full list of ten reports ten tasks again, and the last task appears twice. That duplicate is the bug.

The fix is to empty slot 10 whenever a shift happens: list10 and rating10 become empty strings and list10Bool becomes false. I put this inside each of the nine shift blocks rather than doing it once after all the checks. That placement matters when more than one task is cleared in a single save. Each later block, up to the list9 block, copies list10 into position nine. If slot 10 still held the old task after the first shift, a second shift would copy that stale task up again. Emptying it in every block means each shift pulls in an empty slot 10, so every cleared gap ends with an empty tail. Running the reset twice does no harm. I also change the comment so it says the tenth slot is emptied.

I still need to check the code after the shifts: the part that writes these values to preferences and the count of non-blank tasks. They probably store list10, rating10 and list10Bool as they are and count from the shifted values, so an empty slot 10 should give a count of nine. This is worth confirming, given that the count comment singles out text made only of spaces. Lists with fewer than ten tasks should behave as before, because their slot 10 is normally already empty, so emptying it again changes nothing.

A test should build a full list of ten tasks with distinct names and ratings and mark task 10 as done. It should then clear the third task and its rating, save, and check the stored results. The task count should be 9. Task 3 should now be the old task 4, and task 9 should be the old task 10, with its rating and its done flag carried over. Task 10 should have an empty text, an empty rating and a false done flag. Marking task 10 as done matters, because it shows the flag moves up to slot nine and does not stay behind in slot ten.